The client DTO that the conversation client sends to the backend gets its host app information from a static `HostAppInfo.create(context)` helper. That helper is being retired, so the conversation SDK needs its own way to describe the host app and device. The backend should still receive the app id, name and version, OS name and version, device model and manufacturer, and whether the device is a phone or a tablet.

Right now `ClientFactory` passes `HostAppInfo.create(context)` straight into `ClientDtoFactory` and never sees how the fields are filled. Since that factory is going away, I'll build the `HostAppInfo` inside `ClientFactory` itself in a small private helper that calls the constructor with named arguments. The package name gives the app id. The label comes from `applicationInfo.loadLabel`. The version is `getPackageInfo(packageName, 0).versionName`, which can be null, so I use `orEmpty()`. The OS version, model and manufacturer come from `AndroidBuild.create()`. The OS name is the literal "Android", and `sdkBuild` is left null.

For device type I mask `screenLayout` with `SCREENLAYOUT_SIZE_MASK`. Anything at or above `SCREENLAYOUT_SIZE_LARGE` counts as a tablet, so both large and xlarge map to "tablet" and everything else maps to "phone". I'm not using smallest-width dp, because the screen-layout bucket is a simpler heuristic. `getPackageInfo` can throw `NameNotFoundException` in principle, but for the app's own package that shouldn't happen.

A test should use a mocked `Context` and check each field. In particular it should check the tablet/phone boundary at the large bucket and that a null `versionName` becomes an empty string. Other callers of the old factory probably need the same treatment.